The specialty search screen no longer builds. The shared request-callback interface, the single-choice list dialog and the location-receiver callback it depends on have been renamed elsewhere in the app, and this fragment still uses the old names. Other screens such as the calorie, pharmacy search and check-in card screens have already moved over. This one needs the same treatment so it compiles again and behaves as before. The specialty picker should open and refresh its popular and all-specialties lists. Location updates and the fall-back to no location must keep working.

Right now the fragment implements View.OnClickListener, RequestCallback and LocationHelper.LocationReceiver. It holds a SingleChoiceDialog for picking a specialty and exposes a SingleChoiceDialog.SelectionListener, backed by the static SpecialtyViewBinder class. It overrides receiveLocation(Location), which routes to handleEvent(125599, loc). Several paths call receiveLocation(null) to fall back to no location: the dialog click handler, an onActivityResult with RESULT_CANCELED for request code 1, and the permission-denied branch that also shows the "enter city/state/zip" message.

The neighbouring screens show what the shared types are now. AddCalorieActivity and PharmacySearchActivity implement Dispatcher19 in place of RequestCallback and ResponseListener. CheckInCardFragment implements LocationHelper.LocationReceiver and calls onLocationReceived(null). So the callback this fragment overrides is now onLocationReceived, and the request interface is Dispatcher19. The list dialog class appears under the name ListDialog, with a nested ListItemCallback and HeaderItem, so I need to confirm those names in ListDialog itself. Until the fragment uses these names it fails to compile, which is the whole problem.

The fix is a straight rename rather than a shim. I could keep a receiveLocation method that forwards to the new one, but nothing would call it. LocationHelper delivers through the interface method. Old and new names side by side would only invite drift. So the class declaration switches to Dispatcher19, and the field, the specialtyPickListener type, SpecialtyViewBinder's implements clause and the local in the geo-detail branch all become ListDialog or ListDialog.ListItemCallback. The two section headers become ListDialog.HeaderItem. The cast on the DialogFactory.createDialog(76501, ...) result becomes ListDialog. The override and all three fall-back call sites use onLocationReceived(null).

One spot needs more than a rename. When specialtyDialog already exists, the fragment refreshes its items through specialtyDialog.dispatch(51002, messages). On ListDialog the operation that replaces the item list is probably keyed 51004, so I'll switch to that code. I still have to check ListDialog's dispatch table to be sure 51004 is the item-update entry and that 51002 now does something else. A wrong code here would not fail to compile; it would quietly skip the refresh or run the wrong action. For the same reason I'll check that 176376 and 189128, used to reset the dialog after a new location arrives, keep their meaning on ListDialog. I'll also check that factory code 76501 really returns a ListDialog, or the cast fails at runtime.

Edge cases: the first load builds the dialog only when getView() is non-null, and later loads take the update branch, so both branches need ListDialog. The null-location path has to keep clearing the location in all three places. Otherwise a user who denies permission or cancels the settings prompt keeps a stale city. SpecialtyViewBinder is static and only changes its declared interface. Its handleEvent body stays as it is, but its method signatures must match whatever ListItemCallback declares, so I need to look at that too.

A test should open the picker and check that the popular and all-specialties headers appear with the right specialties under each. It should then trigger a second load with the dialog already present and confirm the items are replaced. Picking a specialty should reach specialtyPickListener. Denying location permission should leave the location empty and show the city/state/zip message, and a RESULT_CANCELED for request code 1 should do the same minus the message.